The main view model keeps its repositories, most of its selection and loading state holders, the search, filter and flag states, and its recent-items combining functions private. Code outside the class, in other files of the app and in tests, cannot read those repositories, inspect or set that state, or call the combining functions directly. The auth view model has the same problem with its auth repository, MAC address state and processing flag. These members should be reachable from outside their classes, so the rest of the app and tests can use them without adding pass-through wrappers. Behaviour must not change.

Right now MViewModel takes authRepository, deviceRepository, mediaRepository and userPreferencesRepository as private constructor properties. It also keeps a group of private state holders. Those include movieDetailsSelection, seriesDetailsSelection, tvChannelSelection, channelDtoState, movieDetailsSelected, episodeSelected, loadingFlag and combinedLoadingInput, plus the Compose states searchQueryState, filterQueryState and trueFlagState. On top of that, combineRecentItems, combineMoviesRecent and combineSeriesRecent are private suspend functions. All of this is visible only inside the class. Anything elsewhere that needs a repository, or wants to set a selection or read the loading flag, has no way in except through whatever public surface the class already happens to have.

The fix is to drop the private modifier from each of these. The plain route is to make them public. I could add read-only views or small accessor functions, but the MutableStateFlow fields already carry the type the callers need. Wrapping each one would double the members for no gain and would mean building a parallel API. For the constructor properties, making them plain val keeps them immutable references while exposing them. From Kotlin they read as properties. From any Java caller they appear as getters such as getAuthRepository().

I am not opening up everything. channelSelection, seriesDetailsSelected and retryTrigger stay private, because nothing outside probably needs them yet, and widening them would only grow the surface. The public state that is already there, like movieDetailsState, tvCategoryState, categoryDtoState and mediaTypeState, is untouched. AuthViewModel gets the same treatment for authRepository, macAddressState and processingState. Its operationState and its deviceRepository parameter stay private there.

One consequence I have to accept is that outside code can now write to these MutableStateFlows and mutable states, not only read them. That is intended for driving the view model from tests and other parts of the app. Still, it means state such as loadingFlag or channelDtoState can change from places the class does not control, so callers should be careful. The combining functions are suspend functions, so making them public only helps Kotlin callers in a coroutine. A Java caller would have to supply a continuation, and that is probably not a use anyone wants. Their documented behaviour stays the same. That comment says combine emits only after both flows have emitted, and that every later emission carries the flag captured at call time rather than the current tvOperationState.

No function bodies change, so nothing else in these classes needs editing. Other files that start using these members will be updated on their own terms. I should still look over whether anything relied on these names being private. One example would be a subclass or an extension function in the same file declaring a member with a clashing name. Because these are constructor properties and fields and not new types, the DI setup that constructs MViewModel and AuthViewModel keeps passing the same arguments.

A test should confirm that the members are reachable from outside and that the view models behave as before. It can set movieDetailsSelection or channelDtoState directly and check that the dependent public flows react. It should call combineRecentItems with a given AppOperationState and assert that nothing is emitted until both sources have emitted, and that later emissions keep the originally passed flag. For AuthViewModel, it should check that macAddressState exposes the device MAC address and that processingState starts as false.